The binding base classes in app.ui.binding extend an unclear superclass, W.i, and take a W.c_2 component. One of them instead extends a BindingLibrary.ViewDataBinding. The list-page base with a horizontal list, two vertical lists and two refresh layouts should extend the standard androidx ViewDataBinding and take its DataBindingComponent. Generated bindings and the library then share one consistent base type, and the page's view layout stays as it is.

Today AbstractListPageBinding extends W.i, and its constructor takes a W.c_2 component. It calls super(bindingComponent, 2, root), where 2 is the local field count; the header bases pass 1 and the single-view bases pass 0. The aim is to rebase it on androidx.databinding.ViewDataBinding, as its sibling bases are being moved. The one thing to watch is argument order. The androidx protected constructor takes the component, then the root View, then the field count, so 2 has to move after root. The superclass cannot simply be swapped while keeping the old order, because then an int would land in the View slot. That would most likely fail to compile, so the reordering is required, not cosmetic.

The constructor keeps its parameters apart from the component type, so the subclasses that call it probably compile unchanged. Their imports, and any remaining references to W.c_2, still need a look. I add imports for DataBindingComponent and ViewDataBinding. The field assignments stay as they are. A test should inflate the page and confirm that each view lands in the right field. It should also check that the field count of 2 still matches the subclass's listener slots, since a wrong count would only show at runtime.